In the shop workbench screen, the two tiles that are always appended after the permission-filtered ones (points and stock) sit in variables named `temp` and `temp1`. These names hide what each tile is. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now `FragmentShopMain` builds the workbench list in a loop and then, outside any permission check, appends two extra `WorkBenchBean` entries. One is for `IntegralActivity`, using `NAME[11]` and `ICON[11]`. The other is for `StockActivity`, using `NAME[12]` and `ICON[12]`. The comment says these two don't go through permission checks, but the names `temp` and `temp1` don't say which is which, so a reader has to trace the setters to find out. I'm giving them names that match their targets, `integralTile` and `stockTile`. That fits the same kind of cleanup elsewhere, such as `join1` becoming `areaIds` and `objects` becoming `groupIds`.

I considered pulling the repeated five-line block into a helper. For two entries, though, that adds indirection without much payoff, and a plain rename keeps the change trivially reviewable. The order of additions, the indices and the classes stay as they are, so the adapter receives the same list. Both variables are local, so nothing outside this method needs to change. No test is really needed beyond checking that the workbench still shows the points and stock tiles last.